The Icepick state-saving classes and the view-binding classes use terse, unclear names. One example is the single-letter helper `H` in ConcertDetailActivity$$Icepick and its siblings. Others are `p0`, `paramView` and `t` in the binding classes. These names make the save and restore paths harder to read and review. The code should use descriptive names, with behaviour left exactly as it is.

Today ConcertDetailActivity$$Icepick keeps a static `Injector.Helper` named `H`. It is built from the class-qualified key prefix and the shared BUNDLERS map. `restore` returns early when the bundle is null, so the values from the intent survive. Otherwise it reads concertId, title and enableTab through `H`, then calls super. `save` calls super first and then writes the same three keys. The only problem is readability: `H` says nothing about what it is. The same pattern appears in the OnlineAsk, Register and ResetPass holders. The binding classes have the same issue with `p0`, `paramView` and `t`.

I'm doing a pure rename, `H` to `HELPER`, and not restructuring the helper or inlining the Bundle calls. That keeps the save/restore order, the key strings and the prefix byte-for-byte the same. Saved state therefore stays compatible. The field is private, so nothing outside the class should reference it, though a project-wide search is worth doing. I'm applying the rename in every sibling class in the same pass so the style stays consistent. A test should round-trip save and restore for concertId, title and enableTab. It should also confirm that a null bundle leaves the fields untouched.